The KwaiLink client library this project depends on has moved to a newer API. Its listener interfaces, setup hooks and client methods for login, sending, push tokens, connection state, reset, logoff and foreground status now have different names and shapes. The connection manager still targets the old surface, so it no longer builds against the current library. Please port the manager to the new API while keeping every public method's behaviour for callers the same. That covers the timeout floors, the retry clamp, the rule that "connected" needs both a connected state and a session key, and how foreground state is reported.

The manager is a singleton facade over KwaiLinkClient. In its setup path it turns on logging, push and auto-connect, then installs a service-created listener, a link-event callback, a packet-receive listener and an upload-log callback on the static client. registerListeners attaches the packet, link-event and upload-log listeners to the live client instance. Beyond that it offers thin wrappers. The send methods raise async timeouts below 10000 to 10000 and sync timeouts below 5000 to 5000, and turn a retry count of zero or less into 0. isConnected combines the connect state check with hasSessionKey. The remaining wrappers cover logoff, reset, foreground, pause and server address. Most of these calls target names the library no longer offers, such as LinkServiceConnectListener, UploadLogCallback, sendPacketWithCallback, isConnectedState and reset.

The fix is a mechanical rename to the new surface, not a new abstraction. The listener fields take the types KwaiLinkServiceConnectedListener, KwaiLinkServiceDiedListener, ConnectionListener and PushNotifierListener. The static hooks become setServiceCreatedListener plus the setIPCFallback variants. Per-instance registration uses setPacketReceiveListener, setLinkEventListener and setPushNotifierListener. The library's link-event interface is called LinkEventListener, which clashes with this package's own LinkEventListener class, so I declare that field with the fully qualified library type rather than rename the local class. The helper classes ServiceConnectedListener and UploadLogListener have to implement the new interfaces too. UploadLogListener also has to implement onPushNotify, which can be empty. ServiceConnectedListener has to call getKwaiLinkConnectState and hasServiceTokeAndSessionKey. SendPacketCallback in the public signatures becomes SendPacketListener, so callers that pass callbacks will need updating as well.

Sending collapses onto overloads. Fire-and-forget and callback sends both use sendAsync, and the blocking, sync and sync-with-retry variants all use sendSync with two, four and three arguments respectively. I keep every clamp expression exactly as it is, along with the ResponseForwarder wrap and the 6000 that sendPacketAsync passes as maxRetry. The clamps, not the names, are what callers depend on. login becomes init, uploadPushTokens becomes setPushTokenInfoList, and logoff no longer needs the null Runnable cast. reset becomes resetKwaiLink. The server address now goes through the static KwaiLinkGlobal.setServiceAddress rather than the client instance.

Two mappings need care. First, the new client exposes setBackground instead of setAppForeground, so I pass the negation of isForeground. If I drop the "!", foreground and background are silently swapped. Second, no pause equivalent is available, and the closest method is named forceReconnet, spelled exactly that way. That call probably does not match the old pause semantics. A forced reconnect is not a pause, so callers of pauseLink still need a look to confirm they can live with it.

Other files follow the same migration. KwaiLinkManager switches to the new listener types and getKwaiLinkConnectState. Biz classes such as AvatarFrameBiz call the manager's sendPacketSync by its existing name. Any code still using the removed callback types has to move over, and the build will point to the remaining spots.

Tests should pin the boundaries. An async timeout of 3000 must reach the client as 10000 and 15000 must pass through unchanged, while a sync timeout below 5000 must become 5000. A retry of -3 must become 0. setAppForeground(true) must produce setBackground(false). isConnected must be false when only the state is connected or only the session key is present. The wrapped callback should still rewrite messages for failures with a negative sequence id.